Two bugs in the saved-invoices patient search dialog. When filtering by a therapist, searches that also match service-provider numbers (DIENSTL_NR) produce broken SQL or wrong results, because the grouping parenthesis closes too early. Also, cancelling the CSV export's file dialog leaves the wait message box running. Searches should return correct results, and cancelling should close the wait message.

In the therapist filter, sqlWhere gets "SUPERVISOR_NR=" plus the therapist number, and the closing parenthesis is appended right there. The DIENSTL_NR conditions built in sqlWhereTmp are then appended after that parenthesis, so they fall outside the group that was presumably opened earlier. Depending on what follows, that either breaks the syntax or changes operator precedence, so the OR'd terms escape the surrounding AND. The fix is to drop the ")" after SUPERVISOR_NR and append it once, after the sqlWhereTmp block, inside the same branch. That way the group closes whether or not the DIENSTL_NR part is added. I still need to check where the opening parenthesis comes from, to be sure the two stay balanced.

In the export, an empty name from getFileOpenDialog returns at once, but waitMessageBox has probably already been started, so the wait message never goes away. I'll wrap the return in a block that calls waitMessageBox.stop() first. Tests should check the generated WHERE string for a therapist both with and without the DIENSTL_NR part, and check that cancelling the dialog stops the wait box.